The ad callbacks in app.database extend and override unclear single-letter types and methods (c.g.b.b.a.l, a(), c()) in place of the Google Mobile Ads callback API. This makes them hard to read and to keep matched to the real SDK's dismiss and show events. They should use the SDK's own named callback class and methods, with behaviour unchanged.

Today AppOpenDismissCallback2 extends c.g.b.b.a.l and overrides a() and c(). AppOpenLoadFailCallback attaches it to an interstitial it loads. On dismissal, a() calls AdManager.loadRewardedAd to get a replacement. It then starts adManager's pendingIntent through adManager.context if that is non-null. c() only logs "The ad was shown." The hooks are fine. The trouble is the unclear names, which hide which SDK events they handle. I will extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent and c() to onAdShowedFullScreenContent, keeping the bodies as they are.

This cannot change alone. AppOpenLoadFailCallback has to become an InterstitialAdLoadCallback and call setFullScreenContentCallback, and rewardedAd's type in AdManager probably needs to become InterstitialAd as well. AppOpenDismissCallback and AppOpenAdCallback need the same rename. A test should check that a dismissal starts a reload, launches the intent only when it is non-null, and that showing just logs.